CourseCollQuesAdapter and several activities and fragments near it refer to layouts, drawables, colors, styles and view ids by raw integer literals such as 2131493045 and 2131624044. This is hard to read. It also breaks silently: whenever resources are added or reordered, those numbers can point to the wrong resource or to none, which shows the wrong view or crashes at inflate time. Every reference should go through the generated R constants, so the code names what it uses and stays correct across builds. Behaviour should not change.

In CourseCollQuesAdapter, onCreateViewHolder inflates three layouts by raw number: one for the no-more footer (viewType 1), one for the error row (viewType 2) and one for the course row. The error holder sets the failure icon with 2131624044 when the network is up. A few lines earlier the no-network branch already uses R.mipmap.iv_default_load_net. The course title's leading span loads its drawable with 2131623958. These integers are only valid for one particular generated R table. Any change to the resource set can shift them, and lint cannot catch a mismatch. I need to map each number to its symbolic name: footer_recyclerview, item_coll_ques_error, item_coll_ques_course, iv_default_load_fail and course_live_lesson.

I also considered keeping the numbers and adding comments, or looking names up with getIdentifier. Both keep the fragility, and getIdentifier adds a runtime lookup and the chance of a missing name. Plain R references are checked at compile time. They match the style the file already uses for iv_default_load_net. The same numbers recur elsewhere. 2131624044 is the load-fail icon in MyNoteListActivity, AuditionCourseActivity and PlaybackCourseNewFragment, and 2131100012 is the transparent highlight color. So I am doing the sweep across those files too, including the @BindView ids in PlaybackCourseFragment and the layout ids returned by getActivityLayoutId and getFragmentLayoutId. The remaining screens probably need the same look.

The risk is mapping a number to the wrong name. I will check each one against the current R before swapping it in. A test should inflate each adapter view type and the error holder in both network states, and assert the expected layout and icon. A successful build is itself proof that every name exists.